Sign-in does not hold together. The auth header interceptor reads fields on the token manager that it cannot see or that go by other names, and the token key is built from an API the datastore library does not offer for this. Fix this so authenticated calls carry the stored token once it has loaded.

Right now TokenManager keeps cachedToken and tokenReady as private volatile properties. The Java AuthHeaderInterceptor reaches into the store as plain fields: it takes session.tokenStore, checks tokenReady, then reads cachedToken. Private Kotlin properties cannot be read that way from Java. I make both public and add @JvmField so Java sees real fields, and I keep @Volatile so a token written by one coroutine is seen on OkHttp's threads. I choose this over going through getters because the interceptor already uses field syntax, and ApiClient exposes its tokenStore the same way. The preferences key comes from Preferences.Key<String>("token"). The stringPreferencesKey factory is the normal way to build it, so I switch to that.

The token is sent only while tokenReady is true. That flag is never reset here, so once it is set it stays set. A test should check that a request goes out with no auth header before the token loads, and with the cached token after it does.